On the restaurant detail screen, tapping the phone row can crash the app if the restaurant data has no location info when the tap happens. The tap should do nothing in that case, not crash, so users never lose the screen over missing contact data.

The phone row listener in RestaurantDetailActivity builds an ACTION_DIAL intent by calling data.getLocation_info().getCellphone() when the row is tapped, not when it is bound. The existing comment says it relies on getLocation_info() being non-null at click time. Nothing enforces that, so a null there throws a NullPointerException on tap. Just above, the cellphone text is set from the same getter, and the code around that probably decides whether location info is present. The listener, though, is attached regardless, and the click reads the data again.

The smallest fix is an early return in onClick when getLocation_info() is null. That keeps the click-time read the comment describes, rather than capturing the number at bind time. I'll update the comment to say a null now means the tap does nothing. I'm not guarding a null cellphone string, which would still dial "tel:null". A test should tap the phone row with null location info and confirm there is no crash and no dial intent. It should also confirm that a present number still opens the dialer.